When a user picks a file that the app cannot read, for example one whose provider gives no resolvable path, the selection fails silently. Part of the old state is overwritten anyway: the file URI and the label both change, while the name, size and selected flag still describe the previous file. Hashing then runs on the wrong file, or on a mismatched one. The app should tell the user the file cannot be read, ask them to pick another, and leave the previous selection fully intact. The query result should also be released every time.

Right now `onFileSelected` assigns `this.fileUri` before it queries the content resolver. It then sets the label text from the display name, and only after that does `File(path!!)` throw when `PathUtils.getPath` returns null. So a pick with no resolvable path leaves `fileUri` pointing at the new file. The edit text shows the new name, while `filename`, `fileSize` and `fileData` keep their old values. The catch only prints the stack trace, so the user gets no message. The cursor is a local inside the try, and nothing closes it on any path.

I'll move every piece of fragment state, the label included, to after the last step that can throw. That covers the `getColumnIndexOrThrow` probe, the query and the path check, so a failure changes nothing. The other option is to save the old values and restore them in the catch, but that is more code and easier to get wrong. For the cursor, I'll declare it outside the try as a nullable `Cursor` and close it in a finally. That way it is released on success and on failure, and the close is skipped when the query returns null. The catch gets a short Toast saying the file can't be read and asking for another one.

The hash task probably also needs to cope with `openInputStream` throwing, for instance when the still-selected file was deleted. Its posted block and the progress updater should bail out when `binding` is null after the view is gone. A test should pick a good file, then a file with no path, and assert three things: the toast text, that the label is unchanged, and that `fileUri` is unchanged. It should then delete the file and check that hashing reports failure and clears `calculating`.